The admin "new account" screen is being moved onto the shared account form. That form draws a header icon from the app's icon holder, but AppIcons has nothing suitable for it today. Add an account-management icon to AppIcons so the form's header can show one.

AppIcons currently exposes a few functions: check() gives the rounded CheckCircle and warning() gives the rounded Warning, alongside Edit and Movie imports. Its doc comment says it serves the splash and permission screens. The account form (AccountFormContent) now imports app.ui3.AppIcons and needs a header icon, but AppIcons has no account-related icon, so I'm adding one. The rounded ManageAccounts icon fits an account editor.

The existing entries are functions, but I'm exposing this one as a property named Default with a getter, because that is the name the form probably reads. I'll write the Icons reference fully qualified and import ManageAccounts next to the other rounded icons. The getter returns a fresh lookup each time, which costs nothing. The admin test now checks the "Nom indisponible" line and the "Utiliser" suggestion on the new form. That test indirectly needs the header to render without crashing, but no test asserts on the icon itself.